The screen code calls Gdx.gl.glClear with the bare number 16384 and Gdx.input.isKeyPressed with the bare number 4. Comments next to these calls are the only thing that explains what the numbers mean. The code should say what it means directly, using libGDX's named constants for the color-buffer clear bit and the Android BACK key. Behavior must stay exactly the same.

GameSession.render clears with glClear(16384), and a comment notes that this is GL_COLOR_BUFFER_BIT. GameSession.pause checks isKeyPressed(4), and its comment says 4 is Android BACK. The comment repeats what the number means but could drift from the code. I'm switching to GL10.GL_COLOR_BUFFER_BIT and Keys.BACK, which means importing com.badlogic.gdx.graphics.GL10 and com.badlogic.gdx.Input.Keys. I'm dropping the two explanatory comments because the constant names now carry that information. The comment saying the isButtonPressed result is discarded stays, since it describes something else.

The same literals appear in other screens, so I'm changing them together. GameScreen.pause, PauseScreen.pause and AudioManager.render get the same treatment and the imports they need. In AudioManager I trim the comment but keep the note about clear-color ordering, because that is still true. Per the comments, these constants equal 16384 and 4, so nothing changes at runtime. The discarded isKeyPressed call in GameScreen is still a no-op. I'm leaving that alone because it is a separate question. There's no behavior to test here. Compiling the project, plus a quick check that BACK still leaves the session for the chapter screen, is enough.